In the index tab tests, the JUnit rule field of type StubServerRule is named `server`. That makes every call read `server.server()` (for example `server.server().sessions.add(...)` or `server.server().stop()`), and it is easy to mix up the rule with the stub server it wraps. This applies to the collect-tab test class and to the DDQ and nine-tab test classes. The field should get a name that reads clearly next to `.server()`, and the name should be the same across all these test classes. Behaviour must not change. The tests are meant to be read as specifications, and a stutter like `server.server()` makes them harder to follow.

Right now each of these test classes declares `public StubServerRule server = new StubServerRule();` with `@Rule`. Every use goes through it: `server.server().sessions.add(token)`, `server.server().port()`, `server.server().stop()`, `server.server().route(...)`, and the rule's own helpers `server.realThreads()` and `server.await(...)`. The rule and the server it hands out share one word, so a reader can't tell at a glance whether a call goes to the rule or to the underlying StubServer. In the refresh test the code stops the server and keeps its port. When it reads `server.server().stop()`, it looks redundant even though it isn't.

I'll rename the rule field to `stub` and leave the `server()` accessor alone. Then `stub.server().stop()` reads as "the stub's server", and `stub.realThreads()` and `stub.await(...)` read as actions on the rule. I could rename the accessor instead, but StubServerRule is shared and probably used by more test classes, so changing the field in each class stays local to the tests. Nothing else changes. Local variables like `port`, and the `StubServer again = StubServer.start(0)` pattern in the error-panel tests, don't clash with the new name. The field is public only because JUnit needs that for `@Rule`, so no other code should refer to it by name. Still, I'll search the tests for any `.server.` access from other classes, since NineTabTest already calls static helpers on DdqTabTest.

While I'm in the sibling tests I'll also drop a few needless casts. I'll type the swipe view as SwipeToLoadLayout and the category page as RecyclerView, and use `assertFalse` and an imported ViewPager. No new tests are needed. The existing suite should pass unchanged, and that confirms the rename is purely cosmetic.